On the forgot-password screen, tapping the toolbar's back arrow should take the user back to the sign-in form, especially after a reset email has just been sent. Today it does not reliably get them there, which can leave them stuck on the reset screen.

In AuthForgotPasswordFragment the back arrow is wired through k_2.S0 with an inline lambda that calls onBackPressed(). That method is probably the fragment's own back hook from BackableNamedFragment, which lets the fragment decide what a system back does. It is probably not the thing that actually pops the auth flow to AuthLoginEmailFragment, so the arrow does not navigate the way the system back does. The reset button goes through the same S0 helper, and its lambda only notifies the view model, so that part is fine. Only the back arrow needs different wiring.

Instead of patching the lambda with manual fragment-manager calls, I'll pass S0 a BackButtonClickAction bound to this fragment. That way the arrow takes the same back path other screens probably use, and this fragment gets no navigation logic of its own. I still need to check that this action works when a toast has just been shown and the view-model observers are still attached. A test should run the reset job for alice, check the reset mail and toast, then click R.id.backButton, let things settle, and assert that the shown fragment is AuthLoginEmailFragment.